The bank-card screens each get BankCardViewModel through a differently named vita helper. Some import vita.VitaSource, others app.vita.VitaOwner, and they call different entry points. Unify them on one shared vita API so the list, add, detail and unbind screens all share a single view model instance.

Today MineBankCardsActivity imports vita.vita and vita.VitaSource and asks for its view model with vita.with(VitaSource.Scoped(this)). Meanwhile the add and detail screens use app.vita with withOwner(VitaOwner.Lifecycle(this)). Other screens pull vita from still other packages. That leaves several copies of the same idea with diverging names, and it is unclear whether the bank-card screens actually share state.

The plan is to move to a single com.welvavan.base.vita package. It has a sealed VitaOwner with three cases: None for one app-wide instance, Single for the owner's own ViewModelStore, and Multiple for one instance shared by every owner that requests it. Multiple is probably what Scoped meant here. The shared store is cleared once the last of those owners is destroyed, and that fits a flow where the list opens the add, detail and unbind screens. Every other caller has to move too. LoginActivity maps Global to None, and the order detail screen's Scoped becomes Single, because it wants its own instance. A test should check that two live owners asking for Multiple get the same BankCardViewModel, and that the view model is cleared only after both are destroyed.